The job tests that drive the running program can only reach components by name in the main window and run actions on the event thread. Jobs that go through the menu bar, open modal dialogs or message boxes, or end the program or launch outside programs (such as the help viewer) cannot be scripted today. Tests need to find controls inside any window, choose menu entries by their text, wait for dialogs and message boxes and answer them, and run the program in its own JVM against the simulated scope. Then those jobs can be covered the way a user works them.

The shared helper for the job tests already starts the program, finds a named component in the main window, and runs work on the event thread while waiting for it. The recursive search that finds a component inside a given container exists, but it is private. So a test that opens a frame such as the trigger settings cannot look up "NormalTriggerEventOKButton" inside that frame. My first step is to make that search public so tests can pass in any window or panel.

Menus are the next gap. Their items are easiest to identify by their visible text. I will look up the main menu bar by its name "JavaAppMenubar", walk its menus for the one whose text matches, then walk that menu's components for a JMenuItem with the matching text. If nothing matches, I throw an AssertionError naming "menu>item" so a failing test says what it could not find. Clicking the item goes through the existing onEdt, like any user action.

Modal dialogs are where onEdt does not work. If a click opens a modal dialog, doClick does not return until the dialog closes, so waiting on the event thread would hang the test. For those clicks I need a variant that only posts the click with invokeLater and returns. The test then polls for the result. To wait for a window by title, I scan Window.getWindows() every 50 ms for up to 10 s. I read the title from Dialog or Frame, since Window itself has no title, and I require isShowing so hidden, reused dialogs do not count. Message boxes often have no useful title, so I detect them by shape instead: a showing JDialog whose content pane's first child is a JOptionPane. A message box raised off the event thread, for example by a remote command, can miss an answer given the instant it appears. So I pause 250 ms before returning it rather than trying to synchronise with its opener. To answer, I set the pane's value on the event thread, which is what pressing YES or OK does. The old-style anonymous Runnables and new Integer match the style of the existing file.

Some jobs exit the JVM or start hh.exe, and they cannot run inside the test JVM. For those I start a separate java process. It uses java from java.home, inherits the classpath and java.library.path, and gets -Dtek.gpib.scope pointing at dir/scope. It runs a driver class whose main starts VNMApp and performs the job, then appends the caller's arguments. The working directory is dir, and stdout and stderr are merged into dir/out.txt so the test can read them afterwards. I prepend stubs/bin, resolved from the basedir property or the current directory, to PATH so the stub help viewer is found first. If PATH is unset, the concatenation yields a literal "null" entry, and on Windows the key's casing probably matters less, but that still needs a look.

Edge cases: several windows may share a title, and the first showing one wins. The fixed waits of 10 s and 250 ms are tradeoffs. The search still returns null rather than throwing, so callers must check. Other test classes for the eye diagram, trigger and listing jobs will call these helpers.

Tests should pin down the following: a menu click reaches its action, and an unknown item fails with the named path. A dialog opened via the posted click is found by title, and the test thread stays free while it is open. A message box answered with YES_OPTION closes, and its opener sees that value. A driven process writes its output to out.txt in its directory.